Tapping items in the live tools menu mostly does nothing. The menu only follows a navigation route, but most items carry no route, and the item that was tapped (with its id, URL, user id or child items) never reaches the screen. Each item should open what it stands for: blocked users, bouncers, challenges, the store, consumables, favorites, dates, details, subscriptions, VIP settings, level dialogs, feedback email or link, and so on. Copying the user id should confirm with a toast. Overflow should open a nested menu. A menu without a title should hide its title row. Unknown items should show an error, not crash.

Today the fragment's navigateTo takes a bare NavigationRoute and calls route.navigate(navigationController). That is the whole navigation story here, and the view model already emits more than that: navigationEvent carries a pair of the tapped ToolsMenuItem and an optional route. The item holds what each screen needs, such as MyUserId's id, PartnerPolicy's url, SendFeedback's destination and networkUserId, TopGifters' tmgUserId and Overflow's child items. A route alone cannot express any of that, so most items have nowhere to go.

I will change navigateTo to take the pair and branch on the item type. The route then matters only for StreamerStats, whose fans part opens favorites on the FOLLOWERS tab and whose diamonds part goes to cash rewards. Any other route on that item does nothing. I could have kept growing NavigationRoute so every item had a route with a navigate method. But routes live apart from fragments and have no fragment manager, plugin registry or clipboard, and several targets here need those. Putting the dispatch in the fragment keeps those dependencies where they already are, next to appSpecifics and navigationController.

Some branches need care. Subscriptions, subscription tools and VIP settings come from plugin extensions that may not be registered. I look them up lazily from the plugin registry and use safe calls, so a missing plugin means the tap does nothing rather than crashing. MyDates, StreamerRank and Overflow check for an existing fragment by tag before showing, so repeated taps do not stack sheets. Overflow builds a nested instance of this same menu from its child items, with no title. TopGifters and VipInfo go on parentFragmentManager so they are not nested under a menu that may be dismissed. SendFeedback checks MailTo.isMailTo. A mailto destination opens an email whose subject and body carry the app name and version. Any other destination opens as a web link. RsvpBadge opens its info URL only when there is one. Any item type with no branch shows the generic unknown-error toast.

The title handling changes as well. Binding titleView::setText assumes there is always a title, but a nested overflow menu has none. The title is now an Option: the view shows the text when it is defined and hides otherwise. The adapter call becomes setItems instead of update, which the adapter probably needs to match.

Related code needs a look. In the view model, navigationEvent currently uses replay().refCount(), which keeps every click for late subscribers while at least one stays subscribed. Replaying old taps into a new subscription could re-open screens, so I will drop it and keep only hide(). The view model is also moving to RxViewModel. The place in the fragment that subscribes to navigationEvent and calls navigateTo needs to pass the pair through, and the title LiveData has to become an Option for the new observer to compile. The imports for every target screen and plugin navigator come in with this.

Tests should pin down a few things. Each item type opens its screen. StreamerStats tells fans from diamonds. A mailto destination opens email and other feedback destinations open a link. Copying the user id puts the item's id on the clipboard and shows the confirmation toast. A second Overflow or MyDates tap does not add a second sheet. A missing plugin extension does not crash. A menu without a title hides the title view. A click emitted before subscription is no longer replayed to a later subscriber.